Click handlers in the push-notification opt-in modal and in the shared buttons and chips (BigChip, ColorChip, SecondaryButton, QuaternaryButton, TeamScoreCard and others) are typed as a project-specific ClickCallback. Kotlin callers and other components that pass plain no-argument lambdas cannot hand them over without wrapping or casting. The composables should take the standard no-argument function type for onConfirm, onDismiss and onClick, so that they work with ordinary lambdas and plug into the rest of the UI code without adapters.

Right now PushNotificationOptInModal and PushNotificationOptInModalContent take onConfirm and onDismiss as ClickCallback. Inside the content function, the remembered backdrop click handler (a FactoryProvider with tag 19) is cast to ClickCallback. It is then passed to SettingsButtonsContent to build the box modifier. The other components share the pattern: their onClick is ClickCallback, and the remembered wrapper is cast to ClickCallback before it reaches the button builders.

I want every one of these signatures, and every cast of a remembered handler, to use kotlin.jvm.functions.Function0. I am not adding adapter classes that convert between the two types, because they would keep two parallel callback types alive and force wrapping at every boundary. The change has to land together across the modal, BigChip, ColorChip, SecondaryButton, QuaternaryButton, TeamOverviewScore and any remaining users. Otherwise calls will fail to link. I still need to check that the remembered objects, such as FactoryProvider, ClickWrapper, ChipClickHandler and DefaultValueProvider, actually implement Function0. If one doesn't, its cast becomes a ClassCastException at runtime. The consumers like SettingsButtonsContent and ColorFactory.button also need to accept Function0.

The rest stays as it is: the change-flag slot layout, the null checks through getClass() and checkNotNullParameter, and the restart group keys. A test should compose the modal with plain lambdas and confirm that tapping confirm, dismiss and the backdrop each invokes the right function. It should also confirm that a null callback still throws before any group starts.